The app score dialog still calls the shared theming and click-tracking helpers by names that no longer describe what they do, while the surrounding code is moving to clearer names. The dialog needs to keep working exactly as it does today: it should apply day or night styling to its views, and each rating tag should carry its own click-tracking value keyed by the tag id.

Today this view holder themes its views in two places. When the adapter creates a tag `textViewHolder`, it calls `ThemeTagApplier.applyTheme` on the item view. When day mode is set on the dialog, it calls the same helper on `contentView`. In `bindItem`, each tag's `nameView` gets a tag under `R.id.style_click_track_position`, built by `TrackUtils.buildTrackTag(70070400L, "type", String.valueOf(tag.id))`. The names "applyTheme" and "buildTrackTag" are vague. What these helpers really do is apply day/night mode and build position JSON values. Nearby code, such as the recharge exposure calls, is moving its tracking constants to clearer names in the same way.

I'll point these three call sites at `applyDayNightMode` and `buildPositionJsonValues`. I won't keep the old names as aliases, because two names for one helper invite drift. The arguments stay the same, so behaviour should not change. The theme and the background selector are still fixed when the holder is created, and a later `setDayMode` still only changes text colour and the refresh icon. Other callers of the old names across the project probably need the same update, and that still needs a check. The new paging and bonus fields on `Response_10008` aren't used here yet. A test should confirm that a tag's click-track value still encodes 70070400, "type" and the tag id, and that day and night both style the content view.